The view binding for the game-detail welfare item imports ViewBinding and a lookup helper called AppDirs from a package named "binding". It uses AppDirs.findChildViewById to resolve every child view. The name gives no hint that it does view lookup. Other binding classes in the project pull the same pair from differently named packages ("b1", "viewbinding"). This class should use the standard AndroidX view binding interface and its standard child-view lookup, so it matches the rest of the app. Its inflate and bind behaviour must stay the same.

ItemGameDetailWelfareBinding implements a ViewBinding interface imported from a package called "binding". Its bind method goes through a labelled missingId block. For progressBar, tvContent, tvName, tvProgress, tvReceive and tvTime in that order, it sets id, calls AppDirs.findChildViewById(rootView, id), casts the result and breaks out when the result is null. The helper's name is unclear, and its package differs from the ones sibling bindings use. So the same concept lives under several names across the codebase, which hurts readability and dependency hygiene.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I swap each AppDirs.findChildViewById call for ViewBindings.findChildViewById. I could instead keep a project-local helper and only rename it, but the AndroidX class already offers exactly this lookup, and the sibling bindings are moving to it too. I keep the explicit casts here. Some siblings have no casts because of generic inference, but keeping mine holds the change to a name swap. The lookup order, the null checks and the break-to-missingId flow stay as they are. When several views are missing, the first of them in that order is still the one reported.

Every other binding that imports the custom ViewBinding or AppDirs needs the same treatment. I still need to check whether anything else depends on the custom types before deleting them. It is also worth checking that the androidx.viewbinding dependency is declared. A test should inflate this layout and confirm all six fields are non-null. It should also remove one id and confirm bind reports that id's resource name.